On Android 4.4.3 and later KitKat releases, and on HTC KitKat phones, the remotes send IR bursts with the wrong timing. Those devices expect durations in microseconds, but they get raw carrier-cycle counts. Only KitKat releases before 4.4.3 on non-HTC devices should receive unscaled counts. Every other device should get counts multiplied by 26. This needs fixing so buttons work on these devices.

Right now the loop treats every API 19 or API 20 device the same way. It only converts each hex word to decimal. Scaling by 26 happens only when SDK_INT is at least LOLLIPOP, or when the manufacturer is HTC. The KitKat branch is checked first, so an HTC KitKat phone also ends up with unscaled counts. As I understand it, the transmit call started taking microseconds in 4.4.3, and HTC always took microseconds. So 4.4.3/4.4.4 devices, HTC KitKat devices and API 20 devices all get values about 26 times too small.

I will narrow the raw-count branch to SDK_INT == KITKAT, Build.VERSION.RELEASE below "4.4.3", and a manufacturer other than HTC. The scaling branch will then apply from KITKAT upward or on HTC. This means API 20 is scaled too. SDK_INT cannot tell 4.4.2 from 4.4.3, so I have to look at the RELEASE string. A plain compareTo handles "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly. A vendor-specific release string could sort in an unexpected way, though. The same loop is copied across the other remote fragments and activities, and they all need the same condition. Tests should check these cases:
- 4.4.2 non-HTC gives 21 for "0015"
- 4.4.3 gives 546
- HTC on 4.4.2 gives 546
- API 20 gives 546